The product detail screen's "Buy together" add-on bundle (served by /v2/product/addon-sale-bundles) has no end-to-end UI test. We want coverage proving that adding a bundle from the detail screen puts both products in the cart, so this purchase path cannot regress unnoticed.

CatalogJobsTest already drives the catalog through helpers such as openVitamins, openCard, waitForDetail, detailScrollTo and rule.openTab, and ends with an adult-flag check. Nothing exercises the bundle section on the detail. I add a test that opens magnesium, waits for the detail, and scrolls to "Buy together" inside retry, probably because the section loads late. A screen may hold several bundles, so I pick the clickable node whose child reads "ADD TO CART" and whose sibling is the exact add-on label "+ Vitaro Vitamin C 500 mg, 30 tablets 4,90 €". I search the unmerged tree and fire OnClick directly, since merged semantics would hide the inner text.

Counting cart rows would be fragile. I assert the total instead: open tab 2, wait until "CONTINUE TO ORDER" appears, then wait up to 30 seconds for "11.3 €" next to "Total incl. VAT". That is 6.40 € plus 4.90 €, so it holds only if both lines landed. The expected string depends on how the cart formats prices, which I still need to check.